The view-binding classes for the phone verification screens, and several others like them, find their child views through a helper in the com.bumptech.glide package with the unclear name e_2.k. They also implement a project-local BaseBinding interface, which some classes import from a viewbinding package and others from a binding package. View lookup should not depend on an image-loading library. These classes should follow the standard AndroidX view binding contract, so any code that expects a ViewBinding can use them. Which views are required, and how a missing view is reported, must not change.

PhoneVerifyBinding wraps a ScrollView root. Its bind method walks a fixed list of resource IDs inside a labelled block named missingId. For each ID it stores the value in id, looks the view up with e_2.k(id, rootView), casts it to AppCompatTextView, AppCompatImageView, ConstraintLayout, AppCompatButton or AppCompatEditText, and breaks out of the block on null. After the block, id still holds the ID that failed, so the error path can name it. The class declares that it implements BaseBinding, imported from a viewbinding package.

There are two separate problems. First, a plain child-view lookup goes through a class in the com.bumptech.glide package whose name says nothing about its purpose. That ties every binding class to a library that has nothing to do with layouts. Second, the binding interface is project-local and is not even in one place: PhoneVerifyBinding and StudentVerifyBinding import it from viewbinding, while PhoneSmsVerifyBinding and TicketPlusItemBinding import it from binding. Code written against androidx.viewbinding.ViewBinding cannot take these objects.

I am going to switch to androidx.viewbinding.ViewBindings.findChildViewById and have the class implement androidx.viewbinding.ViewBinding. I could instead write a local lookup helper, or merge the two BaseBinding copies into one package. Either option keeps a homegrown contract that nothing outside the project knows about. The AndroidX pair is what the standard binding classes use, so it fixes both the helper and the interface. Everything else stays as it is: the labelled-block control flow, the order of lookups, the casts and the field set. That keeps the review small.

Argument order is the main trap. e_2.k takes the ID first and the root second, but findChildViewById takes the root first and the ID second. Each call site has to be swapped by hand, because keeping the old order would not even type-check. findChildViewById searches the children of a ViewGroup root and, as I understand it, does not match the root itself. I probably still need to confirm that e_2.k behaved the same way. Every ID here belongs to a descendant of the ScrollView, so that should be fine. The same question applies to StudentVerifyBinding, which looks up root_view under a SwipeRefreshLayout. ViewBinding requires a non-null getRoot returning a View. The existing getRoot, which returns the ScrollView, has to satisfy that signature, and I need to check that it still does.

The same rewrite has to go into the other binding classes that use e_2.k and BaseBinding: PhoneSmsVerifyBinding, StudentVerifyBinding and TicketPlusItemBinding. TicketPlusItemBinding uses nested if blocks and a resourceId variable, but the swap is the same. The module needs a dependency on the androidx viewbinding artifact if it does not already have one. After that I should check whether anything still refers to either BaseBinding or to e_2, and whether those two can then be removed.

A test should inflate the layout for PhoneVerifyBinding and call bind on it. It should check that every public field is non-null and has the expected type, that getRoot returns the ScrollView, and that the object is a ViewBinding. A second case should remove one required view, for example phone_verify_title, and check that the failure path still reports that ID.